On the flash card screen, when a word is wider than the screen, the initial layout does nothing to shrink it, so it starts out too large to fit. It should start scaled down to fit the screen width, never below the minimum size, with the size bar matching.

In the global layout listener, only one branch adjusts the word. There the code sets current_size to one below max_font_size and applies max_font_size to the word TextView. When that condition fails, which is probably the case of a word measured wider than the screen, nothing changes the text. The listener then removes itself and sets size_bar progress from whatever current_size already was. The word stays at a size that overflows.

I'll add an else branch that scales max_font_size by screen_width over word_length, clamps it at min_font_size, and applies it in DIP like the other branch. I multiply before dividing so integer operands don't truncate the ratio to zero. The clamp also keeps size_bar.setProgress(current_size - min_font_size) from going negative for very long words. A test should check that a long word starts at the proportional size and the bar agrees, and that an extremely long word starts at exactly min_font_size.